When the music player service starts at launch, its player notification is not actually held in the foreground. Before any track has been chosen, the notification's Next and Last buttons can crash the service and Play starts counting study time for nothing. Exit hides the notification but leaves the service in the foreground. The notification should keep the service in the foreground, the buttons should do nothing until a track exists, and Exit should take the service out of the foreground.

Right now onStartCommand calls startForeground with id 0. Android does not accept 0 as a foreground notification id, so the service never becomes foreground. Meanwhile updateNotification posts the same notification through notificationManager.notify(4, …). So the service's priority is never raised, and the id it asks for is not the id it updates. I'll use 4 in onStartCommand, and have updateNotification call startForeground(4, notification) again instead of notify. That way every refresh keeps the service foreground under a single id. exit() currently cancels id 4, updates the studied time and pauses the player, but never leaves the foreground. I'll add stopForeground(true) there, because cancelling alone probably does not release the service from the foreground.

The buttons can be pressed before any track is chosen. In that state currentType is null. last() and next() switch on it directly, which throws a NullPointerException. start() is the other problem: it is the route by which time tracking probably begins. The simplest fix is an early return on a null currentType in all three methods. I prefer that to null-checking mediaPlayer, since mediaPlayer may already exist without a track. The test should start the service, assert that the last foreground id is 4, and broadcast NEXT_MUSIC, LAST_MUSIC, PAUSE_OR_START and EXIT. It should then check that startTime is still -1 and that foreground has been stopped. The existing tearDown also needs to tolerate player being null.